The greet-related callbacks are hard to read and maintain. In the coin callback the constructor arguments are named position and autoGreet, but they are only passed straight on to fetchGreetDetail, and the names do not say what that call expects. Several methods also build log strings that are never used, and wrap values in needless StringBuilder conversions. I want clearer names and none of this dead work, while users see exactly the same behaviour.

Today CoinsCallback keeps an int and a boolean only to hand them on to ViewPagerItemView.fetchGreetDetail when recvId is "null". Calling them position and autoGreet is misleading: the int is not a list position of the pager item, and the boolean is probably a force-refresh switch, not an automatic greeting. I will rename them to userId and force to match what fetchGreetDetail takes. The meaning of that int still needs a check against fetchGreetDetail and the code that calls the constructor. Only the names change, so every caller keeps working without edits.

The same method builds greetLog from greetJson, and the catch block builds errorLog, and neither string is ever read. I will drop both. The coin count text becomes String.valueOf(coins) instead of a StringBuilder wrapper, which gives the same string. The Toast, the visibility rule for coins > 0, and calling callback.onResult(null) when callback is not null all stay as they are. The constructor still sets callback to null, so that branch never runs here. I am not taking that on now.

I will give related classes the same cleanup. WaitQueueCallback misuses viewType to hold the queue length, so the item view needs a real queueLength field. InviteConfirmListener's topicId is really a coin amount. The adapters have redundant toString calls on strings, a misspelled "postion", and unused tags and log strings. A test should check that the coin label reads "15" for 15 coins and is hidden for 0, and that fetchGreetDetail receives the same arguments as before.